The background upload job still refers to several types and annotations through short, opaque names: a two-letter annotation pair, job-queue parameter and retry types, and an Rx return type. Its app context and event bus come from loose top-level packages. This makes the job hard to read and review, and it does not line up with the job-queue, RxJava and AndroidX libraries the project builds against. I want the upload job to use the real library types and the library's own base packages. Its behaviour must stay exactly the same: it needs the network, it cancels on failure, and it cleans up on cancel.

Right now `UploadFileJob` builds its job parameters as `new p_2(priority).q()`. Its `shouldReRunOnThrowable` returns `s_2.f`, and `addVoiceCloud` is declared to return `e0_2`. The throwable arguments are marked with `@o0_2` in `onCancel` and `@m0_2` in `shouldReRunOnThrowable`. The javadoc even says "returns s_2.f", which tells a reader nothing. `AppContext` and `RxBus` come from `app` and `bus`. Nobody can tell what this job asks of the queue or what its retry policy is without tracing each alias.

I need to map each alias to the real API without changing meaning. `p_2` is the job-queue `Params`, and `q()` is `requireNetwork()`, so the job starts only with a network. `s_2` is `RetryConstraint`, and `f` is `CANCEL`. That matches the override: it disposes `mDisposable`, calls `markUploadFailed()`, and gives up instead of retrying. `e0_2` is RxJava's `ObservableSource`, which fits what `zldApis.voiceCloudAdd` hands back and is probably consumed in a flatMap. For the annotations, `onCancel`'s throwable can be absent, so `o0_2` becomes `@Nullable`. `shouldReRunOnThrowable` always receives one, so `m0_2` becomes `@NonNull`. I could wrap the old names in local adapters, but that keeps the confusion. Importing the library types directly is simpler and is what the rest of the code should converge on. `AppContext` and `RxBus` move to `cn.daltaro.zldkj.voice2textbaselibrary.base` and `base.rx`.

Other files have to change in step. `DownLoadFileJob` has the same `Params`/`RetryConstraint`/annotation aliases, plus the okdownload builder and listener and the blankj `FileUtils` call. `AudioUploadPresenter2` uses the Rx aliases for `Observable`, `ObservableEmitter` and `ObservableSource`, and the same base packages. Any remaining importers of `app.AppContext`, `bus.RxBus` or the short Rx names still need a look, or the build breaks partway. Leaving `addVoiceCloud` with a raw `ObservableSource` keeps callers compiling as before. Tightening its generic type is a separate step.

For tests, the queue side is worth pinning with the real `Params` and `RetryConstraint`. Ready jobs should come out by priority, only once per group, and delayed jobs should stay back. The run count and session id should be set when a job is handed out. A test job whose `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` also exercises the type this job now uses. For `UploadFileJob` itself, I would check two things: the constructed job requires network, and a throwable leads to `CANCEL` with the upload marked failed.